The associated-access-point visualization has fallen out of step with the shared visualization code it builds on. It still uses the old names for the progress tracking, the map lookup, the association-count source, the refresh call, the range resolver and the calculation parameters, so it no longer fits alongside the signal-strength and medium-usage visualizations. It should work with the current shared API and produce the same results: the same per-slot association values, the same progress reporting, and the same reaction when the selected access points change.

Right now `AssociatedAccessPointTarget` stores its settings in `interferenceSettings` and starts its progress task through `taskListener.taskStarted(task, …)`. It gets the map id with `mapRegistry.getMap(mapIndex).getMapId()` and reads MACs and counts from `associationCounts`. When `selectedAccessPoints` changes it calls `refresh()`. It keeps the resolver from `applyModules` in `bssidRangeResolver`, and it builds its parameters with `addModule(accessPointModule)`. The shared layer now works with different names: `progressTracker`/`progressLock`, `mapSlotResolver.routeByKey(...).getIndex()`, `pingManager`, `invalidate()`, `rangeResolver` and `setDataRateSettings(dataRateSettings)`. The sibling visualizations are moving to these same calls, so this class has to follow.

I could put compatibility aliases with the old names into the base class. That would leave two vocabularies for the same members. I would rather have this class use the shared members directly, the same way `SignalStrengthVisualization` and `ApplicationRequirementsVisualization` will. The one change that may alter meaning is in `createParameters`. It now hands over data-rate settings instead of adding an access-point module. I still need to check that the association calculation only needs what the data-rate settings carry. I also need to check that assigning `this.settings` in the constructor hits the intended field and does not shadow a base-class field.

The edge-case behaviour must stay as it is. If `applyModules` supplies no generator, the task still starts but no values are written. A null slot writes nothing but still counts toward progress. A slot whose MAC set is null keeps no value and skips the progress update. NaN counts are skipped. The nomenclature key stays "bssidRangeResolver" even though the field name changes. A test should check that the computed values and progress match the old behaviour for these cases. It should also check that a `selectedAccessPoints` change notifies the listener and then invalidates the visualization.